The preview adapter that shows one large image per row is out of step with the other list adapters. It still reads the category image from the old image-URL field, fetches items through an unclearly named accessor, and reads an outdated constant from its image binding. The category model and the other adapters now use the content-uri field and the standard list accessor. The preview screen should load each category's image from the same field the other screens use, with both row kinds unchanged in look and behaviour, so the adapter keeps building against the updated model and binding.

The adapter has two view types. For type 0, `onBindViewHolder` takes a `CategoryItem` and loads its `imageUrl` through Glide into `singleImage`. For every other type, it takes a `Hit` and loads `getLargeImageURL()` into the same view. Both branches get the item with `b(position)`, which is an unclear name. The null-check message right after each call already says "getItem(...)". In `onCreateViewHolder`, both branches store `SingleImageBinding.noIncludeIndex` in a local that nothing uses. They then inflate layout 2131492991 without attaching it to the parent.

The model and bindings around this adapter have moved on. `CategoryItem` now carries its image location as `uri`, which `ItemAdapter` and `ThumbnailAdapter` load. The binding classes expose `SDK_INT` where `noIncludeIndex` used to be. `CategoryAdapter` already calls `getItem`. So this adapter probably no longer resolves against the updated types. I could put an `imageUrl` alias back on `CategoryItem` or keep a `b` wrapper. I'd rather not, because that leaves two names for the same thing. It is cleaner to use `getItem(position)`, read `uri`, and read the binding's current constant, the same way the sibling adapters do.

The change must stay narrow. The `Hit` branch keeps loading `getLargeImageURL()`, and only its accessor changes. The layout id, the detached inflation and the Glide `as(Drawable.class)` chain stay as they are. The unused index local keeps reading a static field, now `SDK_INT`. Its value is never used, so renaming it should have no effect at runtime. The other adapters are being updated the same way: their imports move, `imageUrl` becomes `uri`, and the thumbnail signature key moves from `signature` to `dateAdded`. Any other remaining readers of `imageUrl` or `noIncludeIndex` still need a look.

A test should bind a type-0 holder and check that Glide receives the `CategoryItem`'s `uri` for `singleImage`. It should bind a holder of another type and check that the `Hit`'s large image URL is loaded. Both checks should use the item at the given position. Creating holders for both view types should still inflate the single-image layout.